The view binder for SongDetailActivity gives the views it looks up for click handling numbered local names (view2, view6, view24, view26, view27, view28). The numbers mean nothing. A reader who wants to know which view gets which listener has to read each lookup's resource id, and the names are easy to mix up when the binding is edited. The same kind of meaningless name turns up elsewhere in the project (intent1, e1, message1, r). The names should say what they hold. Behaviour must not change: the same views are bound, with the same listeners and the same error text.

The binder resolves each field by calling finder.findRequiredView and then finder.castView. When a view also needs a click handler, the result is kept in a local and given a DebouncingOnClickListener that forwards to target.onClick. Those locals are named view2, view6, view24, view26, view27 and view28. The numbers follow no pattern I can use. They skip around, and nothing about view24 ties it to R.id.user_icon_review. Matching a local to its resource id means reading sideways across a long line, and a future edit could easily pair a listener with the wrong local.

I'll name each local after the field or purpose it serves. The ones that fill fields follow the field: playBtnView, titleLeftView, userIconReviewView, commitCommentView. The two that are bound only for clicks have no field to follow, so I take the name from the nearby Chinese comments and the resource ids: shareView for R.id.user_icon_share and complaintView for R.id.songdetail_complaint. The "View" suffix keeps the locals apart from the target fields, such as target.playBtn, which hold the cast type.

Another option is to drop the locals and cast inline, as the single-field bindings around them already do. That fails where a listener is attached, because the view is used two or three times in those spots. Switching to the annotation-driven setup that would write this class is a larger move than a naming cleanup and would change how the class is built. Renaming is the smallest step that solves the readability problem.

Edge cases are few, since this is a rename of locals inside one method. I have to rename every use of each local: the declaration, the castView argument and the setOnClickListener receiver. I also have to make sure no new name clashes with an existing local or with anything the anonymous listener classes capture. Those classes only use v and target, so there is no capture issue. The description strings passed to findRequiredView and castView, such as "field 'playBtn' and method 'onClick'", must stay exactly as they are, because they are the error messages raised when a view is missing or has the wrong type. The resource ids and cast types also stay as they are.

In the same pass I want to fix the matching names in other classes. In MediaPlayerService, the intent that re-broadcasts ACTION_STOP becomes stopIntent. In AddSongUtil, the ServiceException parameter of onFailure becomes serviceException, which is allowed because a parameter name is not part of the override's signature. In SingingActivity, the GotyeMessage built for sendMessage becomes gotyeMessage, which keeps it distinct from the existing message variable. In ChatActivity, the onTouch flag r becomes consumed, so the name says it reports whether the touch was consumed while chatMenu is open. Each of these is local to one method, and I should check each method for a clash with the new name.

Nothing here should change behaviour, so a compile is the main check. Beyond that, a binder test with a layout missing R.id.play_btn should still fail with a message naming field 'playBtn' and method 'onClick'. A click on each of the six bound views should still reach target.onClick with that view, and a quick double tap should still be handled once. For ChatActivity, onTouch should still return true only when the menu was open, and should set its mode to 0.